Several activities cast values to String even though they are already Strings. Examples are the sex picker dialog in the user info screen and the subjectId read from intent extras. These casts add noise and trigger redundant-cast warnings. The code should do exactly what it does now, just without the unneeded casts.

In the sex selection dialog, getResources().getStringArray(R.array.sex_type)[which] is cast to String, but getStringArray already returns String[]. In the positive button handler, the label's text goes through toString() and is then cast to String as well. Elsewhere, subjectId is cast from getExtras().getString("subjectId"), which also returns a String. None of these casts can ever fail or change the value. They only add clutter and produce IDE or lint warnings.

I'm dropping just the casts and leaving everything else as it is. That covers the "女" comparison, the Boolean sent to the server and the comments about the gender mismatch. Changing that mismatch would alter behaviour, which doesn't belong in a cleanup. Since runtime behaviour stays the same, no new test is needed. Compiling cleanly with fewer redundant-cast warnings is the check, and the other files probably get the same treatment.